The Java MainActivity still gets Line, LineStation2, Message, Station, Update and WebManager from the shared telrinex metro library. The app now keeps its own versions of these, with the line and station models in the metroview module and Message, Update and WebManager in the main app package. The Java screens also need their own layouts so they do not share layout names with the other implementation. MainActivity should build against the app's own types and inflate its Java-specific main and share-dialog layouts, so both versions can live in one app without conflicts.

At present MainActivity imports Line, LineStation2, Message, Station, Update and WebManager from cn.telrinex.libs.metro, and its @EActivity points at R.layout.activity_main. The share dialog in shareImage inflates R.layout.dialog_share_transfer. Other classes are moving to the zaltador types. NavLineStationView and an expandable adapter now take Line and Station from cn.zaltador.metro.metroview.model, MessageCentreActivity takes Message and WebManager from cn.zaltador.metro.main, and PrivacyAgreementActivity takes WebManager from there. If MainActivity stays on the library classes, objects passed between these screens would probably be different types, and calls through MainActivityV or MetroMap.MetroMapListener could stop compiling.

I'm only changing the imports, with the package of each class switched. Wrapping or converting between the two sets of types is the other option, but it would add copying code for no gain. Transfer, City, FacilityStationApiResult, MetroMap and MetroMapPrefs stay on the library. That mix needs a check: MetroMap's callbacks and getStartStation/getEndStation probably return a Station type, and that type must match the one imported here. TransferResultShareView also takes those stations and needs the same check.

For the layouts I rename to activity_main_java and dialog_share_transfer_java, like PrivacyAgreementActivity does with activity_privacy_agreement_java. The generated MainActivity_ already calls setContentView(R.layout.activity_main_java) and binds ids such as drawerLayout, so the new layout must contain every id the activity binds, and dialog_share_transfer_java must keep shareIv. A basic test is that the activity launches, the drawer and map views bind, and opening the transfer share dialog finds shareIv without a null.